The body painting in MessageComponent keeps the border insets in cryptic two-letter locals (ix, iy, iw, ih). The names iw and ih read as width and height, but they actually hold the right and bottom insets. This invites mistakes in the fill and text-layout arithmetic. The locals should carry descriptive names that match what they hold, and rendering must stay exactly the same.

The paint code gets the Insets from the border and copies left, top, right and bottom into ix, iy, iw and ih. It fills the body in the TitledBorder's title colour at (ix, iy). The fill is getWidth() minus (ix + iw) wide and getHeight() minus (iy + ih) high. If a font is set, it wraps the text with a 3-pixel margin inside that area. The comment above already warns that right and bottom are read too, which is a sign that iw and ih mislead readers into taking them for a width and height. I'm renaming the Insets local to insets and the four values to insetLeft, insetTop, insetRight and insetBottom. The other option is to inline the insets getters at every use. That would repeat calls across the fill and both size expressions, so named locals stay clearer.

This is purely a rename. Every expression keeps its exact arithmetic, including the "- 6" on mw and mh and the "+ 3" offsets. The titleColor cast stays untouched, and I'm leaving mw and mh alone. The same tidy-up is probably worth doing in the other widgets with terse locals. Behaviour should not change, so a test only needs to confirm that the 96 by 96 case from the comment still fills an 82 by 62 area.